Several mappers and view models presize their lists with a collection-size helper from a project `CollectionUtils` class, called as either `sizeOrDefault` or `collectionSizeOrDefault`. I want every one of these sites to use the single standard Kotlin library helper instead. That removes a redundant local dependency and makes the call sites consistent.

In ModelMapper, both the ticket filter list and the ticket name list start as ArrayLists presized by `CollectionUtils.collectionSizeOrDefault(..., 10)`. The comment says this gives the collection's size when it is known and 10 otherwise, and that capacity only affects allocation. Other classes call a sibling, `CollectionUtils.sizeOrDefault`, for the same purpose, so there are two project names for one behaviour that Kotlin's stdlib already provides as `CollectionsKt.collectionSizeOrDefault`. I'll swap each call to the stdlib function. Here I use the fully qualified `kotlin.collections.CollectionsKt` form, which probably avoids an import clash; some files use the short name where it's already imported.

Results can't change, because capacity is only a hint. A non-collection Iterable still gets 10, and an empty collection gets 0, which ArrayList accepts. After the sweep, I still need to check whether `CollectionUtils` has any callers left and can be deleted. A test should pin down that the mapped filter names, including the tour prefix, the selection flags and the ticket names, stay identical.